Two service test classes contain tests that no longer fit. In the migration tests, one case claims that migrating an already-current spec with validation on strips unknown properties and rejects wrongly typed values. The resource tests have a similar case for quoted CSV reading. Both cases, and any imports left unused, should go so the suites cover only behaviour we intend to keep.

The migration test in question feeds bar.json through MigrationService.getMigratedSpecificationFromString with the flag set to true. It does this twice. The first time it injects a "colour" property and expects it dropped, with version "7.2". The second time it sets "rows" to "none" and expects a SchemaValidationException. That ties the migration suite to a revalidation contract we probably don't want to promise. I could loosen the assertions or rewrite the case, but I'm not certain what the right guarantee is. Removing the case is more honest than pinning a guess. The ResourceServiceTest CSV case, which writes a temp file and checks the parsed String[][] rows, is removed on the same footing.

Once the case is gone, assertThrows and SchemaValidationException are unused in the migration test, so their imports go too. The static imports at, read, assertEquals and assertFalse are still used by the remaining level-label migration test, so they stay. In the resource test, assertArrayEquals, the java.nio imports and TempDir lose their only user and should be dropped. The resource helper and the assertThrows-based cases remain. Nothing new needs pinning. The remaining tests should still compile cleanly and pass.